The Captura activity has small leftovers that make it harder to read and that produce compiler or lint warnings. There are stray double semicolons. A date string is computed in the pre-registration background task and never used. A progress value that is already an int is passed through Math.round. The wanted outcome is a tidier class with no change in behaviour, so that real warnings stand out. The same tidy-up is happening in Listado, where unused fields and redundant toString calls go away.

In Captura, two statements end with an empty extra semicolon. One is the txtanonimo visibility call in the anonymous-capture branch. The other is the txtnom lookup in the catalog input dialog. In the pre-registration task, doInBackground builds a local fecha string from DateFormat and new Date(), and nothing in the lines I'm touching reads it. The wsAplicacion.mPreReg call gets its values from the text fields and ids, not from fecha. In onProgressUpdate, progreso is already an int taken from values[0].intValue(), so Math.round(progreso) quietly widens it to float and rounds it back, which does nothing. None of this is wrong at runtime. It is just noise.

I'm fixing each spot in place and not refactoring around it. I drop the extra semicolons and the fecha local, and I pass progreso straight to pbEspera.setProgress. After removing fecha I need to check whether DateFormat and Date are still used anywhere else in Captura. If they aren't, their imports become unused and should probably go as well. I'll confirm that against the whole file before I touch the imports. Nothing else reads fecha, because it is a local.

Since behaviour must not change, there is little new to test. The build should compile cleanly with fewer warnings. A quick manual check should show the progress bar still advancing during the background task. The anonymous-contact field should still appear when oUsuario is null. Pre-registration should still submit the same values.